The footer show/hide logic in the single web view screen is hard to follow because its two state fields have misleading names. `active` records whether the footer is currently shown, and `initialized` records whether a footer animation is running. Both names suggest lifecycle state, which is not what they mean. Several other names are misspelled as well: a local holding the AdMob unit id, a layout-params local for the search button, and a regex constant in the conversion utilities. The goal is for these names to say what they hold, with no change in behaviour.

Today the activity holds two booleans that drive the footer. `active` starts as true and is overwritten with the last requested visibility when ScrollStateListener starts an animation. `initialized` is set false in onCreate. The listener sets it true just before calling animateFooter and skips scroll events while it is true. HeightAnimatorListener sets it false again once the animated value equals targetY. The code itself admits the naming problem: the listener's comment has to explain that `initialized` marks a running animation, and the animator's comment has to explain when `initialized` is cleared. Someone reading the activity alone would guess that `initialized` relates to setup. That guess is plausible because onCreate assigns it.

I'll rename `active` to `footerShown` and `initialized` to `footerAnimating`, and keep their initial values: true for the first and false in onCreate. I considered going further. Inverting the meaning of the flag, or replacing the pair with a small state enum, would also be possible. But either would touch the comparison logic in the listener, and this is meant as a pure rename. Keeping the same booleans, with identical polarity, means every condition reads the same before and after. The check `(shouldShow && !footerShown) || (!shouldShow && footerShown)` is the old expression with only the names swapped.

The fields are package-private and are accessed directly from ScrollStateListener and HeightAnimatorListener. Both of those files must change in the same step or the build breaks. I'll also update the comment in HeightAnimatorListener that names the flag. Its remark about requiring an exact match on targetY describes behaviour I'm leaving as it is. Other classes in the package might also touch these fields, so a project-wide search for `owner.active` and `owner.initialized` is still needed.

While I'm here I'll fix the nearby misspellings, all of them local or private, so nothing outside their scope is affected:
- `AdUoitId` becomes `adUnitId`. The three build-mode branches still all read `ad_unit_id_d`, and the ad unit id stays an empty string for any other mode; I'm not changing that.
- `saerchParams` becomes `searchParams`.
- `REGIX` in ConvertUtils becomes `REGEX`. Its pattern string stays the same, and so do the three call sites that compile it.
- The unused catch variable `localNoSuchMethodException` becomes `e`.

There is no new behaviour to test, so the main check is that everything compiles. A useful regression test would drive the listener with scroll values on a stub owner. It should confirm that `footerAnimating` blocks further scroll handling until the animator reaches its target. It should also confirm that `footerShown` flips only when the requested visibility differs from the current one.